Every Robolectric scenario test repeats the same boilerplate: a StubServer field, a @Before that starts it on port 0, and an @After that stops it. I want the server's lifecycle declared once and shared, so each test class just states that it needs a server. That keeps setup consistent and cuts noise.

Right now PunchViolationsTest, like DashboardTest, ShiftsScheduleTest, StartTest and the other scenario tests, holds a private StubServer and manages it by hand. start() calls StubServer.start(0) in @Before, and stop() calls server.stop() in @After. The copies are identical, so they tend to drift, and someone writing a new test has to remember both halves. A JUnit rule fits better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without taking away a class's freedom to extend something else. I'm putting it next to the helpers as a nested AppDriver.Server, held as a public final @Rule field.

The rule has to start the server on an ephemeral port before each test and stop it afterwards, even when the test fails. It also has to expose whatever the test bodies currently read from the StubServer field, so that the existing calls on server in each test keep compiling. What those test bodies use still needs a check. Once the @Before and @After methods are gone, the org.junit.After, org.junit.Before and stubserver.StubServer imports are unused and should go. Model and Tenant stay where they are still referenced. No new test is needed: every scenario test passing as before pins the rule's behaviour.